The horizontal bar chart view has two problems. When its height is neither match_parent nor wrap_content (for example, a fixed dp value), it never gets a measured size. It also always draws the raw numeric value beside each bar, even when a unit is set. Fixed heights should work, and the plain number should be left off when a unit is supplied.

In onMeasure, ChartBarHoriView handles two cases. One branch calls setMeasuredDimension(sizeWidth, sizeHeight), and the wrap_content branch uses remHeight. Any other layout height falls through with no setMeasuredDimension call at all. That breaks the measure contract and leaves the view unsized. I'll add a final else that uses sizeWidth and sizeHeight, since an exact height should simply be honored. The sibling LevelBarsRoundManager gets the same fallback.

In onDraw, each bar currently draws yList.get(i).value as a bare number next to the bar end. When a unit is set, that bare number is redundant or wrong. I'll wrap the draw so it only runs when unit is null or empty, which covers both the never-set and the cleared state. LevelBarsRoundManager does the equivalent through RxDataTool.isNullString. The textStr label and right-aligned drawing that follow are untouched.

Tests should check two things: a fixed-dp height measures to that height, and the value text appears only when no unit is set.